Calling doServiceProviderInfos a second time with a different list of shop user ids still returns provider info for the ids from the first call. Each call should fetch info for the ids it is given, so screens showing different shops display the right providers.

Right now doServiceProviderInfos creates serviceProviderInfosRequest lazily. It only calls setShopUserId inside the null check, so the id list from the first call sticks forever. Every later call reuses the cached request object with those stale ids and ignores its shopUserIds argument. The comment even records this as intended, mirroring serviceProvidersRequest, but for a request keyed by caller-supplied ids that behaviour is plainly wrong.

The smallest fix keeps the lazy single instance, since other requests in this class follow that pattern, and moves setShopUserId out of the null check so it runs on every call. Building a fresh request each time would also work, but it breaks the class's convention for no gain. I'll update the comment to match. One risk: the request object is shared, so if an earlier event hasn't been serialized before the next call changes the ids, it could go out with the new ids. That probably depends on how NewTaskController dispatches and still needs a look. A test should call the method twice with different lists and assert that the second request carries the second list.